Several game worlds, including the payment bundle screen, get positions, sizes and rotations from named skeleton elements through a lookup named for IK data. Callers never use IK-constraint data. They read bone world coordinates and pass the result to the bone world-position helper, and one caller stores it in a `Bone` variable. The name hides what these calls do and ties many screens to an API that does not match how it is used. Each of these lookups should go through the skeleton entity's bone lookup by name, with the on-screen layout staying the same.

In the payment bundle world, `setupDescriptions` centres the stencil rectangle on the "description" element. It sizes each description sprite from that element's world X and Y, and fills `descriptionXPositions` for offsets -2 to 2 from its world X plus `i * DESCRIPTION_WIDTH`. The select entities position themselves on "select_" + (index + 1), and `layoutTitle` follows "title". Every one of these calls uses `findIkData`. Every result is then treated as a bone: `getWorldX`, `getWorldY`, or `SpineBones.worldPosition`. The other worlds do the same, and one stores the result directly in a `Bone`. So the intent is a bone lookup, and the IK-data name is wrong.

I plan to call `findBone` with the same name strings at each site. I considered adding a thin alias or caching each bone in a field. An alias would keep the misleading name alive, and caching would change when the bone is read relative to animation updates. `layoutTitle` runs every frame, and the description values are read at setup. Keeping each call where it is, with only the lookup replaced, keeps timing and behaviour the same. I am also leaving alone the odd pairing where `setScaledHeight` takes a world X and `setScaledWidth` takes a world Y. It deserves its own look rather than being folded into this rename.

The same replacement has to happen in every caller across the project: the review and quiz worlds, and any other files that use `findIkData`. Some hold comments that still talk about "IK data" or "IK names" and should probably be reworded to say bones. I still need to check whether `findBone` on `SpineAnimationEntity3` returns the same bone objects `findIkData` did for these names. If the old method resolved an IK constraint's target bone rather than a bone with the exact name, a skeleton where the two differ would shift. If a name is missing, the bone lookup probably returns null, as the old call likely did, so callers fail the same way. That is worth confirming.

A test should check that for a loaded scene, the "description", "select_N" and "title" lookups give the same world coordinates as before. It should also confirm that `descriptionXPositions` holds the same five entries, and that select entities and the title land at the same positions. The cookie bounds and card positions in the other worlds deserve similar checks.